When a fingerprint scan fails and the user must fall back to a password, the touch dialog closes but the scan keeps running, so a later touch can still reach it. When the page asks to scan for a user that does not exist, there is nobody to check against. In that case the page should get "false" straight away, with no dialog shown.

Right now startTouchScan always goes to the UI thread, shows the touch dialog and starts a scan, even when userName is empty. An empty name appears to be what the lookup gives for a user it cannot find, such as "nobody". The page then waits on a scan that can only fail. In handleTouchMiss, the needPassword branch dismisses mTouchDialog, shows the auth_fail toast and answers the page with "false", but it leaves mFingerprintHandler running. A later touch can still fire the scan's success callback, against a call that has already been answered.

My fix is to check for an empty userName at the top of startTouchScan, answer "false" with that name and return before any UI work. I check it there, not in each caller, so that both authenticateUser and verifyUserTouch get the same behavior. In the password branch I call stopAuth before the dialog is dismissed. The tests should pin down several things. After a password-fallback miss, fingerprints.authenticationSucceeds must throw IllegalStateException. For the nobody user, both calls must answer "false" with an empty name, no dialog must appear, and no scan may be live.